This file still imports ProductPageViewModel and VisibilityTracker from old package locations that no longer hold them, so it fails to compile. Point both imports at the classes' current packages so the file builds again and its behaviour stays the same.

This file currently imports ProductPageViewModel from pagecomponent and VisibilityTracker from tracker. Both classes now live elsewhere: ProductPageViewModel under com.jalnerio.features.ecommerce.product.page.model, and VisibilityTracker under app.home.impressions. The view-model factory code already refers to ProductPageViewModel by the new path, so this file has to use the same path or it will not resolve the symbol. I only want to swap the two import lines. Adding typealiases or leaving forwarding classes in the old packages would keep duplicate names alive and hide the move, so I am not doing that.

The other imports around these two, such as pagecomponent.ProductPageComponent and ProductPageImpressions, stay as they are. I still need to check that nothing else in this file reaches into the old packages. No logic changes here. If the file compiles against the new locations and the existing product-page and impression-tracking tests still pass, that is enough coverage.